When a second preset is saved in a light's library, the first one is lost or gets mixed up with it. With one white-light favourite, or one effect favourite, everything works. Once a second is added, the presets no longer keep to themselves: listing, applying, renaming or deleting one can hit the other. Each saved preset should stay its own entry. Both should appear in the library in the order they were saved. Applying each should restore exactly the values it was saved with. Renaming or deleting one should leave the other untouched, both on screen and in stored data.

The id for a newly added preset comes from `setNewAddLightId` in `EffectPresetDateUnit`. It walks the stored `EffectEntity` list and collects light ids into `allId`. It sorts them and returns the largest plus one, or 1 when nothing is collected. The filter is inverted: it only collects ids that are non-null and equal to "0". So `allId` can only ever hold zeros, and the result is always 0 + 1 or the default 1. Every preset therefore gets id 1. Any lookup, update or delete keyed on that id probably can't tell two presets apart. That fits the symptom of a single preset working while a second one breaks things.

The fix is to negate the comparison so that ids other than "0" are collected. Null ids are still skipped. "0" is probably a placeholder for an entry that has no real id yet, so leaving it out of the maximum makes sense. The result is still 1 when nothing usable is stored, and otherwise one more than the current highest id. I considered a counter or simply using the list size, but the list size would hand out duplicate ids after a deletion. The existing max-plus-one approach is sound once the filter is correct, so I keep it. The comment's example also needs updating: "[0, 0] gives 1" describes the buggy behaviour. Sorted ids [1, 7] giving 8 illustrates the intended one. Whether any entities are stored with id "0" on purpose still needs a look.

The tests in `PresetJobsTest` only ever saved one preset per library, which is why this went unnoticed. In the white-light test I save "Soft fill" after stepping brightness and CCT down to 50 and 55. The library should then list "Warm key" and "Soft fill". Using "Warm key" should give 51 and 56. Reopening the library and using "Soft fill" should bring back 50 and 55.

In the effect test I save "Breeze" after `play(1)` and check that the rows read "Storm", "Breeze". I then rename "Storm" to "Night storm" and check that both the rows and `Library.names("LIGHT_EFFECT")` keep "Breeze" in second place. Deleting "Night storm" must leave just "Breeze" in both views. That pins down that each operation reaches only its own preset.